The splash screen's loading states and navigation destinations are loose, separate types, so nothing makes the screen handle every case. They should be grouped into a status family and a navigation-target family, so the splash flow stays readable and missing cases are easier to catch.

The splash screen ViewModel emits loading, success, error and version-check-needed states and directs the user to country configuration. The activity observes these and routes to ConfigureCountryActivity or MainActivity. These states and targets are probably standalone declarations in the splashscreen presentation package today, which is why neither file imports them. I want them nested under a `Status` parent and a `NavigationTarget` parent, so that a `when` over them can be exhaustive.

Once they are nested, the short names no longer resolve. I could qualify every use as `Status.ErrorStatus` and so on. I'd rather import the nested members, so the call sites in the ViewModel and activity stay as they are and the change stays small. The activity needs `ToCountryConfiguration`, `ErrorStatus` and `VersionCheckNeededStatus`, plus `ToHome`. I still need to check whether anything else in the project uses these names. Tests should pin down that the ViewModel emits `LoadingStatus` first, then `SuccessStatus`, `ErrorStatus` or `VersionCheckNeededStatus` as appropriate, and that it chooses `ToCountryConfiguration` versus `ToHome` correctly.